The purchase requisition report leaves out documents dated on the "to" day whenever DOCUMENT_DATE carries a time of day. Users expect a date range to include every record from both end dates, whatever their timestamps, so the report's totals match what they picked.

The filter compares BSDH.DOCUMENT_DATE directly against to_date(fromDate) and to_date(tempDate) using the 'dd/mm/yyyy' format. Those to_date values fall at midnight. The comment says BETWEEN covers both end dates, but that is only true if the column holds bare dates. If DOCUMENT_DATE has a time part, a row at 10:00 on the end day is greater than the midnight upper bound and gets dropped. The start day is fine, since midnight is its lower limit.

I will cast the column to date so the comparison ignores time of day. One alternative is to push the upper bound to the next day and use a strict less-than. That keeps any index on the column usable, but it changes how tempDate is built, and this code is meant to keep the BETWEEN semantics stated in the comment. The cast is the smaller change and matches that intent. I still need to check that cast(... as date) really strips the time on this database, because on some engines DATE keeps the time. A test should insert a row late in the day on tempDate and confirm the report includes it. It should also check that a row from the day after tempDate stays out.